When a teacher builds a question paper from the CMS question bank, no file is uploaded. The web view then reports that it is back on the test listing. Today the create and update screens just close without saving. The test never gets the chosen bank range, or the save fails because no paper file was attached. A bank range should count as the question paper. Returning from the bank to the listing should save the test, with its range, through the normal paper submission.

In QuestionPaperFragment, onNext requires a positive total and a non-empty attachments list. It shows the enter_total_marks or add_question_paper toast otherwise. The bank button builds the question-bank URL and hands off to the activity. Nothing in the fragment records that a range was chosen, and the test object keeps whatever cmsStart and cmsEnd it had before, possibly none. When request 101 comes back with the listing state, UpdateTestActivity sets result 5022 and finishes. CreateTestActivity calls finishWithResult. Neither path submits the paper. The update path also calls equals on a possibly null extra.

I will track a bankRange flag. It is set when an existing test already has a range, and again when the bank is opened, at which point I also write the range onto the test via a new setCmsRange on TestBaseModel. onNext becomes public and lets an empty attachment list through when bankRange is set. Both activities then route the listing return into onNext instead of finishing directly, so the total-marks check and the normal save still apply. The activity-side handleAttachments also has to accept an empty list for CMS tests, and the update path should compare with the constant first so a missing extra is not dereferenced. Tests should pin down four things. The listing return saves a test with the range and no files. Zero total marks still blocks it. No bank range and no files still shows the toast. Other web view states leave the screen open.